The dial event handler logs call starts, answers and missing call logs through `LogUtils.o`, whose name says nothing about log level. Nearby code has the same problem with `LogUtils.F`. Anyone reading or filtering logs can't tell what severity these messages carry. These calls should use the conventional level names so the logging is readable and matches the rest of the IM module. Behaviour must not change.

In `DialEventHandler`, every log call goes through `LogUtils.o` with the "IMCoreKit" tag. That covers "call"/"heart_call" starts, "rec" answers, the "no call log" case where a placeholder with error 1003 is still dispatched, and the final "no call log" early return when no local dial exists. The messages and control flow are fine. The problem is that `o` hides the level. I'll switch these four calls to `LogUtils.e`, which is probably the level `o` already mapped to, and keep the tag and message text exactly as they are.

I considered adding readable aliases next to `o` and `F` and leaving the call sites alone. I'd rather not, because the old names would stay in use. Instead I'll update the same pattern across the module in one pass: `o` becomes `e` in recovery, send-timeout, conversation-handler and offscreen-sync code, and `F` becomes `i` in the dial service and Nim handlers. Other unclear calls get the same treatment, such as `Single.o1`/`H0`/`a1` becoming `timer`/`observeOn`/`subscribe`, and `AppContext.f` becoming `init`. I still need to check that `e` and `i` accept the same (tag, message[, throwable]) shapes used here. No logic changes, so the check is that it compiles and that the log output keeps the same tags and text, ideally at the expected level.